The count of QAPPS data rows and the rows actually loaded into the linked collection disagree. The count only includes rows with ACTIVE = 'Y', but the collection load brings in inactive rows for the same MAIN_ID and KORD_ID as well. Users then see deactivated entries in the form, and the number does not match the list. Only active rows should be loaded.

Right now the count query against dbo.NGT_QAPPS_DATA filters on ACTIVE = 'Y', MAIN_ID and KORD_ID. The SQL handed to LoadCollectionBE for v_LINKQAPPDATA1851 filters only on MAIN_ID and KORD_ID. The comment above the count even points out this mismatch, so it is a known gap and not a deliberate difference. Whenever inactive rows exist for a key, the collection holds more rows than the count says, and the user sees deactivated records.

I could drop the ACTIVE filter from the count to match the load. But counting active rows looks like the intended meaning, so I add the same ACTIVE = 'Y' condition to the collection's WHERE clause instead. It goes in as one more parenthesised "and" term, in the same fully qualified column style the load already uses. The literal 'Y' matches the count exactly, so the two stay consistent. ACTIVE values other than 'Y', such as NULL or a lowercase 'y', are left out of both, as they already were from the count. I also rewrite the comment so it says both queries share the filters. Separately, the initialization comment says GetNumColl() is 11, and I update it to 12, which is probably the current value. That is only a comment fix and does not change the loop. A test should set up active and inactive rows under one MAIN_ID/KORD_ID pair. It should check that the loaded collection holds only the active rows and that its size equals the count query's result.